The trade query confirmation list misbehaves when rows are recycled as the user scrolls. A row that has no detail page can still react to taps, because it keeps a click handler from an earlier row. A row that does have a detail page can stay missing its third column, because an earlier row hid it. Tapping a row whose page name has no matching detail screen can also fail instead of doing nothing. Each row's tap behaviour and layout should depend only on its own data, with taps on rows without a real detail screen ignored.

The adapter fills rows through convertView, which can be reused. In the first binding path it sets a click listener only when info.getPageName() is non-null and non-empty, and never clears it otherwise. In the second path the else branch hides R.id.col3 with INVISIBLE, but the non-empty branch never makes it visible again. So a recycled view keeps the last row's listener and column visibility. In addition, the listener builds an Intent from clazzMap.get(info.getPageName()) with no check that the map has an entry. A page name with no mapped class probably produces a broken intent and a failed start.

The fix is to reset whatever state a row might inherit. In the first path I clear the listener with setOnClickListener(null) before the conditional. In the second path I set col3 to VISIBLE before branching, and I clear the listener in the else branch. I could have set the listener to null unconditionally in both places, but the second path already has the else branch where hiding happens, and that is the natural spot. Inside both onClick handlers I add a null check on the clazzMap lookup. The check sits in the same condition as DetailTradeQueryBaseActivity.canClick, so the static flag is only set to false when navigation really goes ahead. If the flag were cleared with no screen opened, every later tap would be blocked.

Tests should scroll a list that mixes rows with and without page names. They should check that rows without a page name ignore taps and that col3 is visible exactly on rows that have one. A page name missing from clazzMap should do nothing and leave canClick true.